Page-triggered shares misbehave in three ways. A WeChat share sent without "istimeline" breaks instead of answering "参数错误". A timeline share without its own description never falls back to the server's share text. A QQ share made before the page has sent a vercode is never logged with the app version. Each should work: bad input gets a clear error, missing texts use the server settings, and every share is logged.

In the WeChat bridge, shareisTimeline comes from casting bridgeobj.get("istimeline") to Boolean. When the key is missing, that cast fails instead of returning the "参数错误" used elsewhere in the method. I will read it with getBoolean and return that error when it is null. The fallback for shareContent is written as `!shareisTimeline && shareContent == null || shareContent == ""`. Because && binds tighter than ||, a timeline share with no sharecontent never takes the server's "share" text. The fallback should not depend on the timeline flag at all. The log's requestuser takes dataid directly, so I default it to an empty string when the page sends none.

For QQ, the log's device version probably goes through BoxUtil.getAppFullVersion. That method adds the cached vercode as a BigDecimal. Before the page has sent a vercode, getBigDecimal returns null and the add fails, so no log is written. Counting a missing vercode as zero keeps the documented "version name plus vercode" rule and gives the plain version name. I prefer that to skipping the log or writing an empty version.

Tests should pin down four things. A WeChat page share without istimeline returns "参数错误". A timeline share without texts ends up with the "wxtimeline" setting as its title and the "share" setting as its description. A QQ share before any vercode returns "" and logs requestuser "11" with deviceversion "1.0", which assumes the test app's version name is 1.0. The existing friend-share check, with dataid "9", should still be logged.